When the user picks a tip amount, percentage or US-cent tip on LevelUpCodeActivityB, the code fetches the first page's fragment from the pager through a one-letter method, `c(0)`. Nobody can tell from it what is being fetched. It should use the adapter's normal item accessor so the code stays readable and maintainable, with tip behaviour unchanged.

Three tip callbacks in LevelUpCodeActivityB each check that `mViewPager`'s adapter is a CachingPagerAdapter. If it is, they call `c(0)` on it, cast the result to AbstractLevelUpCodeFragment and call `setTip` with `createTip(cents)`, `createPercentageTip(percent)` or `createUSCentTip(cents)`. The cast and the page index show that `c(0)` means "the fragment for position 0", but the name hides that. Related code is moving off similar one-letter calls at the same time: `getMapAsync`, `onCreate` and the `onPause`/`onResume` family on MapView, `notifyDataSetChanged` and the item-range notifications on RecyclerView adapters, and `onContentChanged`/`isStarted` on the location loader.

I will call `getItem(0)`, the standard pager-adapter accessor, in all three places. Before that, I still need to confirm that CachingPagerAdapter really exposes `getItem` and that it returns the same cached fragment `c` returned. If `getItem` builds a new fragment each time, the tip would land on an instance that is never shown. The type check, the cast and the tip factories stay as they are. A test should select each kind of tip and check that the displayed code fragment at position 0 receives the matching tip.